The about screen's private helpers have names that don't match what they do. The one that sets the title bar is called dismissProgressDialog. The one that builds the views is called showHelp. The one that opens the disclaimer agreement is called onConsultFinish. The same misleading names appear across several other activities. Anyone reading onCreate or onClick is misled, so the names should describe what each method actually does.

In AboutActivity, onCreate calls dismissProgressDialog and then showHelp. The first only sets the title text, the white back-arrow icon and a FinishOnClickListener on the left button; it never touches a dialog. showHelp looks up the agreement row, the check-update row and the logo and wires them up. onClick sends the exemption_agreement click to onConsultFinish. That method checks Tools.isNetworkAvailable and starts BaseWebviewActivity with the disclaimer URL, and its comment says that offline only a toast is shown. I'm renaming these three to initTitleBar, initViews and openAgreement. For the third I prefer a specific name over a generic one like initData, because it is a click handler and not a lifecycle step.

Behaviour must not change. The call order in onCreate stays the same, and so do the network check and the toast path. All three methods are private, so only this class calls them. The same naming problem runs through other activities: WithdrawCashDoneActivity, MakeMoneyActivity, PatientGroupActivity, AppointmentDetailActivity and others. Those get renamed in the same pass, and the comments that mention the old names get updated. Some of those methods are non-private. Callers outside those activities, such as the click listener classes, probably still need a look. A test only needs to confirm that the agreement click still opens the webview when online, and that setup still gives the correct title and back button.